HefuPackage, our React Native package, only supplies native modules. It leaves out the view-manager half of the ReactPackage contract. The package should fully satisfy that contract and report that the app has no native views, so React Native registers it cleanly without depending on a default.

HefuPackage implements ReactPackage and overrides createNativeModules. That method builds an ArrayList with modules such as LaunchMini and SwanAppLaunchModule and returns it. It does not override createViewManagers, so the package depends on whatever the interface or the React Native version in use supplies for that method. That is probably a compile problem or at least an unclear contract. The app has no native UI components, so the right answer is an empty list.

I'll import ViewManager and java.util.Collections, override createViewManagers, and return Collections.emptyList(). There is no need to allocate a mutable ArrayList the way createNativeModules does, because nothing will add to this list. I'll also update the class comment to say the app has no native views. A test should check that createViewManagers returns an empty, non-null list and that createNativeModules still returns the same modules.